A seller's message on a return can be sent, and it appears in the return's message log. It does not yet show in the return log list for that order, and opening its log detail does not mark it as viewed. Sellers need to see these messages in the log and have opening one clear its unread state.

The existing test in ReturnJobsTest already covers the first part of the flow: it sends a seller message and waits until the first log entry's content is "请尽快寄回". What comes next is uncovered. I want ReturnsLogActivity, opened with param_orderid 60005, to list the entry under the label "卖家留言". I also want ReturnsLogDetailActivity, opened with logsid taken from that entry's logId, to flip its isView field from 0 to 1. The production side probably needs the log list to render seller-message entries with that label, and the detail screen to report the view back to the backing data. Exactly where those live still needs a look.

The test extends the existing one rather than standing alone, so it reuses the log the earlier steps created. It polls with waitIdle up to 20 times for each condition before asserting, as the earlier loop does. It opens the detail directly by intent rather than tapping a row, to keep it independent of the list layout. It pins down two things: the row text is present, and isView ends at exactly 1.